The DividerDecoration2 calls across the list screens state their orientation inconsistently. Some pass a bare literal 1, some pass RecyclerView.VERTICAL, and the layout managers are LinearLayoutManager. This makes the intent hard to read. The orientation should be expressed one clear, uniform way everywhere, with no change in how lists look.

In AgentRegisterListFragment the divider is built with RecyclerView.VERTICAL, and that is the only reason the RecyclerView import exists. Other screens, such as AgentCheckListFragment, CheckSearchActivity and the filter fragments, pass a magic 1 instead. Every one of these lists uses a LinearLayoutManager. Naming the orientation after the layout manager that actually lays out the list keeps the argument tied to the thing it describes. Both RecyclerView.VERTICAL and LinearLayoutManager.VERTICAL should equal 1 (LinearLayoutManager probably inherits it through RecyclerView's orientation constants), so rendering stays the same. I'll confirm that value before relying on it.

I'm choosing LinearLayoutManager.VERTICAL over standardizing on RecyclerView.VERTICAL so these files can drop the now-unused RecyclerView import. CheckSearchActivity still calls setOrientation(RecyclerView.VERTICAL) and StartEndFilterPopup may use RecyclerView elsewhere, so those imports must stay. After the edits, a build and a visual check of divider spacing are enough; there's no behavior to unit-test.